View models that extend the core base view model declare their generic parameters inconsistently. Some pass only a state type, and others pass two or three arguments in different orders. Every view model, ValviNexLevelsViewModel included, should move to one shared form that is typed by both state and view event. This keeps the MVVM layer uniform and lets it type-check.

ValviNexLevelsViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, ValviNexLevelsViewState, and passes ValviNexLevelsViewState.Loading as initialState. Across the codebase, other view models use the same base with one argument, with two arguments (state then event, or event then state), or with three arguments whose order and meaning vary. The aim is one signature everywhere: the typed BaseViewModel in ru.telvoro.core.mvvm.typed, taking the state type first and the event type second. Here I switch the import and declare BaseViewModel<ValviNexLevelsViewState, CoreViewEvent>. CoreViewEvent is already imported.

I use CoreViewEvent as the event type rather than a narrower per-screen event. That matches the other migrated view models, whose perform overrides take a CoreViewEvent and cast it themselves. Choosing a narrower type would break those overrides. The initialState argument stays as it is. I still need to confirm that the typed base keeps the same constructor parameter name, because this file passes it by name. The file's perform override, if it has one, should also still match the new base. After that, a build of all the migrated view models is the main check that nothing is left on the old signature.